The Java sources use two-space indentation, unlike the rest of the codebase, and carry members nobody relies on, such as LockId's value equality and BaseLogger's declared methods. Bring them to four-space indentation and trim the unused surface so the code stays consistent and lean.

LockId wraps a vuid. It exposes asString and toString, both of which return that vuid. It also defines equals and hashCode over the vuid. As far as I can tell, callers pass the id on as a string rather than comparing LockId instances. Before I drop equals and hashCode, though, I still need to check that no map key, set or equality test depends on two LockIds with the same vuid being equal. Once they are gone, comparison falls back to identity.

The same cleanup runs through the other Java files. QueryTask, MappedFlow, Logger and AndroidNfcSupportProvider get re-indented to four spaces, and BaseLogger loses its method declarations. Because of that, Logger's info, warn and error must shed their @Override annotations, or they will no longer compile. A test should pin that asString and toString still return exactly the vuid passed to the constructor.